The Robolectric tests that start the app with AppStart.launch() never shut that app down afterwards. Its screens keep their pending server requests, so an answer that arrives late can land on the main looper during the next test and disturb that test's app. Each test should end with the app it started fully closed, so that tests stay independent of one another and of the order they run in.

Right now SweepsControllerTest casts AppStart.launch() to MainActivity, drives the sweeps wall, and then simply returns. The activity is never destroyed, so its fragments keep their outstanding requests. All tests share one main looper, which means a response still in flight can be delivered into whichever test comes next. The sibling test classes follow the same pattern and share the same risk. Sprinkling a teardown into each test body would be brittle. Instead I want one place that remembers the activity that was launched and destroys it. TilesSubscreenFragmentTest already holds the shared static helpers (signIn, openWall, tile, until), so that class gets a launch() that records the activity and a close() that calls callActivityOnDestroy through InstrumentationRegistry and then clears the reference.

In this class I swap the direct AppStart.launch() call for launch() and add an @After closeApp() that calls close(). A few other test classes get the same @After, including OpenUrlControllerTest and PopupControllerTest. Those two don't launch the app themselves, but they probably go through helpers such as openVipLounge that now use launch(). close() has to tolerate nothing having been launched, and it does that by checking for null. It also has to reset its state so a later test doesn't destroy an activity twice. The import order also gets tidied. A good test of this would check that a delayed response from one test doesn't reach the activity of the next.